When a CommonDialogPopup is open, the screen behind it is dimmed. If the user closes the popup with the back key, or probably by touching outside it, the popup goes away but the activity stays dimmed at half brightness. The screen should return to full brightness however the popup is closed, so the app does not look stuck or greyed out after a dialog is dismissed.

Showing the popup sets the activity window's alpha to 0.5, and it looks like only the popup's own dismiss path (dismissPopup, reached through its buttons) puts it back to 1.0. The popup is focusable, so the back key, and probably a touch outside, let PopupWindow dismiss itself without ever passing through that path, and nothing restores the alpha. The place to fix this is the one callback every dismissal goes through: an OnDismissListener set in the constructor next to setFocusable, which calls ToolsUtils.setWindowAlpha(1.0f, activity). I prefer this to intercepting the back key or touch events on their own, since it also covers any close path I have not thought of. If dismissPopup keeps its own reset, the alpha is simply set to 1.0 twice, which does no harm. If a caller later sets its own dismiss listener, it would replace this one, and that is worth keeping in mind.

The test shows the popup in Robolectric and idles the main looper. It checks that the alpha is 0.5, then sends a back key down and up to the popup's root view. It asserts that the popup is no longer showing and that the alpha is back to 1.0. It needs MainApplication as the application because the popup's width comes from AppUtils.